When the game starts on Wi‑Fi, Lua gets "0.0.0.0" as the device's local IP address. The activity can work out the Wi‑Fi address on demand, but nothing passes it on to the static getter that Lua reads at startup. Features that depend on the local address, such as showing it or using it for LAN play, get a useless value. The wanted behaviour is that when the app launches with a network connection, `AppActivity.getLocalIpAddress()` returns the real Wi‑Fi address from the first query.

Today `AppActivity.getLocalIpAddress()` returns whatever is stored in the static `hostIPAdress`, and in onCreate nothing fills that field. So after launch it stays at its default, and the current test even asserts "0.0.0.0". The instance method `getHostIpAddress()` already reads the address from the WifiManager's connection info and formats it correctly, since the existing test checks "192.168.1.20". The pieces exist and are simply not connected.

The smallest fix is in onCreate, right after `STATIC_REF = this`. If `isNetworkConnected()` is true, I set `hostIPAdress = getHostIpAddress()`. I gate it on connectivity so a device with no network keeps the default instead of storing whatever the Wi‑Fi manager reports when it is disconnected. I could instead make the static getter compute the address lazily through `STATIC_REF`. Setting it at startup keeps the static getter a plain read, and that is probably what the native side expects. One open edge case is that the value is taken once and not refreshed if the network changes later. That matches the stated need but is worth keeping in mind.

The test should show the startup behaviour rather than call the helper directly. It sets a shadow WifiInfo with a distinct address (192.168.31.9) and marks the ConnectivityManager's active network as connected Wi‑Fi. It then builds a fresh `AppActivity` with `Robolectric.buildActivity(...).setup()` so onCreate runs under those conditions, and asserts that the static getter returns "192.168.31.9". I rename the test to describe that behaviour.